In the image questions, the header's extra semantics and the message line's semantics are still built as kinds 26, 27 and 29 of ComparatorLambda, a general lambda class, so nothing defines what they do. Screen readers need an interactive, accessible question's header marked as a heading, and a message line announced politely when it appears. These semantics should have a clear, dedicated definition in the question-image code, with the remembered, key-less behaviour kept as it is.

Today QuestionImages remembers `new ComparatorLambda(29)` and `new ComparatorLambda(27)` for the header semantics and `new ComparatorLambda(26)` for the text's semantics. The header cases run only when `accessible` and `LessonUtilsKt.isInteractive(answer)` are both true. Each result is cast to InvokeFunction and used as the semantics block. The class name says nothing about semantics, so whatever it does for these kinds is not defined next to the image question code. I want a small InvokeFunction next to OptionLoadedAction that takes the kind. Kind 26 sets a polite live region on the SemanticsPropertyReceiver, and any other kind marks it as a heading. That keeps the same integer kinds at the three call sites, so each change is a one-token swap. A separate class per kind would also work, but it would scatter these closely related semantics for no benefit.

The remember pattern stays the same. The object is created once under the `empty` check and stored with `updateRememberedValue`, and the comment about it being remembered with no keys still holds, so I only rename the class it mentions. The companion file needs the semantics imports and a header comment that lists the new type. I should still check that ComparatorLambda has no other callers relying on kinds 26, 27 or 29 before treating them as dead. A test should pin down that kind 26 sets liveRegion to Polite without adding a heading, and that kinds 27 and 29 add a heading without setting a live region.